Leaving the VOV quiz screen while a request is still in flight can crash the app. This happens when leaving before the quiz data loads, or before an answer upload finishes. The late reply still tries to fill in the view or pop up a success or failure dialog. When a reply arrives after the user has gone, it should show nothing and not crash.

Right now, in FragmentVOVQuiz, the Retrofit callbacks act on the reply without checking whether the fragment is still attached. This applies to the quiz data load and to sendQuizChoiceCall. The quiz load branches on response.code() and updates the score or survival display. The choice upload calls changeSendedStatus() and showDialog(getString(...)). Its onFailure also calls showDialog(getString(R.string.forgot_pw_fail), ...). Once the fragment is detached, getString probably throws IllegalStateException, and dialogs or views tied to a departed screen make no sense. So each of those three callbacks should return early when !isAdded(). I prefer this over cancelling the calls in onDestroyView. It is the smallest change, and it matches the guards going into FragmentVOVVote and FragmentVOVQuizSessionResult. Those guards do not cancel anything either.

One trade-off: on a 200, changeSendedStatus() is skipped if the user has already left. That is unlike the vote screen, where setVoteComplete() still runs before the check. I need to look at whether changeSendedStatus only touches views or whether it also persists state that should survive. A test should deliver success and failure replies to a detached fragment and expect no crash and no dialog.